The usage detail screen ignores changes to the 24-hour clock setting. Its state starts with 24-hour time on, and entry times keep that format even after the user switches the setting. The view model also no longer builds against the current usage store and snapshot types. Entry times on this screen should follow the clock setting as soon as it changes, and the view model should compile and load usage as before.

Today `UsageDetailViewModel` builds its `AuthUiState` with `use24HourTime` set to true, the last constructor argument, and nothing ever changes that flag afterward. Two other things stop it from building. `usageApi` is typed as `ConstraintTrackerImpl`, and the snapshot type comes from `model.UsageSnapshot`. Both need to point at what the rest of the code now uses: `dao.QuotaStore`, and `app.util.FeatureFlag` aliased as `UsageSnapshot`, so the existing references stay put. `AuthUiState` also has no named `copy` that takes the parameters callers use. I'm adding a `copy` extension in `app.brirorel`, importing it here, and adding `onMemoryChanged(use24HourTime)`, which updates only that one field through `mutableState.update`. The initial `emptyList()` needs an explicit `<Any>`, probably because `entries` is `List<*>` and the type can't be inferred.

The load job and some compiled continuations probably call the loader statically. So I'm adding a `@JvmStatic` companion `loadUsage(viewModel)` that just delegates to the instance `loadUsage()`, rather than changing those call sites. Whoever observes the clock setting still needs a look, to make sure it calls `onMemoryChanged`. A test should check three things. First, `onMemoryChanged(false)` and then `true` flip `use24HourTime` in `uiState`. Second, every other field stays the same, including `transcribe`, `aiChat` and `storage`, which the extension maps from the `*Usage` parameter names. Third, the initial state is still loading, with empty entries and 24-hour time on.